The withdrawal screen crashes when the amount field holds text that isn't yet a complete number, such as a lone "." at the start of typing a decimal. It can also crash if the user types before the balance has loaded, or if the balance comes back empty. Typing should never crash the screen. Partial input should simply stay as typed.

The text watcher on mEtInputPrice takes any non-empty input and builds new BigDecimal(price) from it. It then compares the amount against balanceDto's balance and caps it. A lone "." passes CheckUtil.isNull but throws NumberFormatException, which kills the activity. The watcher also dereferences balanceDto, which is probably still null until showBalance runs, so typing early would throw as well. Separately, showBalance calls toPlainString on succeed.getBalance() directly, while the watcher already falls back to zero through ObjectUtils.getOrDefault. A null balance from the server would therefore crash there too.

I'll skip the watcher when balanceDto is null. I'll catch NumberFormatException around the parse and return, leaving the text untouched. I prefer catching over pre-validating with a regex because BigDecimal's own grammar is the real arbiter. In showBalance I'll use the same getOrDefault zero fallback. The test should set "." and assert it stays ".", while the existing "500" to "100" capping still holds.